When a push notification needs the user to log in first, the app sends them to the login screen. After a successful login it should open the screen the notification pointed to. That hand-off depends on the login screen passing the notification's payload back, and the login screen should no longer have to carry it.

Today `preLogin` passes the `Payload` into `MFAccountService.INSTANCE.gotoLogin` along with `REQUEST_LOGIN_CODE_FROM_PUSH`. On `RESULT_OK`, `onActivityResult` reads it back from the result intent via `getSerializableExtra("intent:data")`. That ties the login flow to a push-specific extra key, and it needs the result intent to carry the payload. I want `gotoLogin` to take only the activity and a request code. That probably means updating its signature and any other callers, which still need a look. Once it does, the payload has nowhere to travel.

The simplest fit is to remember the payload in a private static field just before launching login, then use it in `onActivityResult`. A static field will not survive process death. If the user cancels, a stale value sits there until the next `preLogin` overwrites it. Clearing it after use would be tidy. A test should check that a successful login result opens the stored payload, and that a non-OK result opens nothing.